When a reprocessed error hits a restartable exception, nothing suspends the reprocess reader, and the error is left claimed. The reader reports no service descriptor, so a restartable failure cannot name the service to suspend. The error also stays in its claimed state instead of becoming eligible again. A restartable failure during reprocessing should suspend the reader, and the error should run again once the reader resumes.

Today ReprocessReader.getServiceDescriptor returns null. The restart machinery therefore has nothing to identify the service a restartable error should suspend. When a reprocess run fails that way, the row the reader claimed probably stays in STATE 'Initial' and is never picked up again. I'll give the reader a descriptor built once from getServiceId, which carries the sub-flow name. That keeps it consistent with how DBConsumer now names itself by sub-flow name rather than by props.toString(). I prefer this to constructing a new descriptor on each call: the id never changes, and a field is cheap.

For the error itself, I'm adding a release method. It runs an UPDATE on the reprocess error table that sets STATE back to 'Reprocess', guarded by WHERE STATE = 'Initial'. That guard means a row that already moved on is left alone. The method opens its own YCPContext, commits, logs any failure rather than throwing, and closes the context in finally.

ErrorContextMediator has to cast the Service to ReprocessReader, expose the reader's descriptor through the callback, and call release when the acknowledge code is ACKNOWLEDGE_SUSPEND. A test should show that a restartable reprocess suspends the reader and that the error runs again after the restart wait.